The signing session's result listener gets notifications from two unrelated families of objects. The session reports most progress with action singletons, including its own error action, while the helper callbacks report failure with a separate failure result. A UI that observes one signing run therefore has to recognise two different "failed" objects and map unrelated action names onto screens. I want every notification from a signing run to come from one coherent set of signing states whose names describe what the user sees, so consumers can handle it in one place.

Today SigningSession sets a SigningStage and then, if resultListener is non-null, passes it a singleton from the action package. A null load result sends WaitDocumentsAction. The failing branch moves to ERROR and sends ErrorAction. The successful branch moves to CERTIFICATE_FETCHING and sends RequestCertificateAction. FETCH_TASK_INFO sends FetchTaskInfoAction, VELRILOR sends IssueCertificateAction, and REJECT_DOCUMENTS sends RejectDocumentsAction. Meanwhile the callbacks that also drive this session, such as FileSigningCallback, SignedResultCallback and SigningStepCallback, send FailureResult or SuccessResult from the results package. A failure at one point arrives as ErrorAction and at another as FailureResult, and the listener cannot treat those as the same event without knowing both types.

I am replacing each action singleton with a state from the signing package, named for the user-visible situation. WaitDocumentsAction becomes SigningDocuments, ErrorAction becomes SigningFailed, RequestCertificateAction becomes LoadingCertificates, FetchTaskInfoAction becomes SigningLoading, IssueCertificateAction becomes PreparingCertificate, and RejectDocumentsAction becomes RejectedSigning. The callbacks switch to SigningFailed as well, and the carried success becomes IssuingCertificate. I am not making the callbacks emit the old actions instead. "Action" names describe what the code does next rather than the state the screen shows, and a single failure object is only reachable if both sides move. The stage assignments, the log messages and the null checks on the listener stay as they are. In SigningSession, only the object handed to the listener changes.

Any consumer that matches on the old action or result types has to be moved to the new states, and that still needs a look across the project. Once nothing references the action singletons, they can probably go. A test should drive each branch of the session, which includes the null load result, the failing load, the successful load, task-info fetching, the VELRILOR step and rejection. For each one it should assert the stage and the exact state the listener receives. It should also check that the session and the callbacks deliver the same SigningFailed instance, and that a missing listener still leaves the stage updated without throwing.